The DI factories in app.di, ProductServiceFactory among them, still type their dependency fields and constructor and create() parameters with the opaque z71.a provider type. They also pass module results through y51.d.f, which is just as unclear. Nobody can tell from the code what these mean, and the factories don't match the standard injection API the rest of the wiring expects. The factories should take standard javax.inject providers and use Dagger's usual null check for @Provides results. How CategoryRepository and the other bindings are built should not change.

ProductServiceFactory holds a ServiceModule and two providers, one for AnalysisApi and one for ExpensesPelviNorClient. The two providers are typed as z71.a, both in the fields and in the constructor and static create() signatures. Its static provide() calls module.provideAnalysisExpensesRepository with the two arguments and wraps the result in y51.d.f. That wrapper is presumably a null check on what the module returns, but the names say nothing, and the same pattern repeats across the sibling factories: ValueRepositoryFactory, ModelBindingFactory, AccountServiceFactory, LearningRemoteServiceFactory, PaymentServiceFactory2, ReportRepositoryFactory and more.

I'll switch the provider type to javax.inject.Provider and the wrapper to Preconditions.checkNotNullFromProvides. That is the call Dagger's generated code uses to reject a null returned from a @Provides method. I could instead alias or rename z71.a, but that keeps a private abstraction nobody outside recognises. The standard types make each factory read like normal Dagger output and let callers pass any Provider. The class still implements y51.b<CategoryRepository>, and I'm leaving that alone for now. It also means I have to check that whatever y51.b's get() relies on still works when handed a javax Provider.

Every caller of create() or the constructor now has to pass Provider instances. The component wiring that builds these factories probably still passes z71.a objects, so it needs a look. If z71.a doesn't extend javax.inject.Provider, those call sites must change in the same step. The edit has to go across all the factories together so the graph stays consistent.

A test should pin down two things. First, provide() returns the module's repository unchanged for non-null inputs. Second, a module method returning null still fails fast, now with checkNotNullFromProvides's NullPointerException, assuming y51.d.f also threw on null.